The fragment field that holds the payment-verification dialog is named `presenter`, although it is a dialog and not a presenter. The click handler that starts an order's check reaches that object through several repeated chains. I want clearer naming and one local reference, with no change in behaviour.

Today the order-list fragment stores a PaymentVerifyDialog in a public field called `presenter`. The check-order click handler takes it through `actionListener.fragment.presenter` several times. First it assigns the dialog to a local named `dialog` and copies `order.orderId` into a temporary. It then shows `presenter.dialog`, takes a second local `verifyDialog` that points to the same object, disables `checkButton`, and calls `submitOrderId()` through the full chain again. Two locals for one object, plus a field name that says "presenter", make the flow hard to follow.

I am renaming the field to `paymentVerifyDialog` and fetching it once into `verifyDialog`. The key/id setup, show, button disable and submit then all go through that one local, in the same order. The order still matters, because the key and id must be set before `submitOrderId()`. The fragment's dismiss calls in both payment-listener callbacks need to use the new name too. Other places in the project that read `presenter` probably exist and still need a look. Since behaviour is unchanged, a test only needs to pin down that the dialog shows, the button is disabled, and the request carries this order's id under "order_id".